The news fragments' background fetch tasks each spell out the HTTP call in several lines: a temporary variable, a named handler object and then a return. This boilerplate is repeated across fragments and clutters every AsyncTask. I want these fetches collapsed to their essential form, with unchanged behaviour, so the fetch code is easier to read and keep consistent.

In NewsHomeFragment, both anonymous AsyncTasks run the same doInBackground. It declares a result string, builds an HTTPDataHandler, calls GetHTTPData on strings[0] and returns the result. The handler and the variable are used once and nothing else in the method touches them, so a single return of new HTTPDataHandler().GetHTTPData(strings[0]) does exactly the same work. It stays on the background thread and hands the same string to onPostExecute. The execute URLs, built from the rss2json prefix, list.get(0) or list.get(currentPage) and RSS_API_KEY, stay as they are.

I could move the fetch into a shared helper or base task, but each fragment's task differs in onPostExecute. A one-line inline call keeps each task self-contained and avoids new structure. The same collapse applies in the other fragments' fetch tasks, and a few other spots can be tidied the same way. One example is HomeFragment's StringBuilder, which only wraps LINK. There is no logic change to test. A build and a quick check that the feeds still load should confirm that null results from GetHTTPData still reach onPostExecute as before.